On the bricoleur profile screen, several field and parameter names do not match what they hold. `pendingTel` holds the profile's id, not a phone number. `threeRadio` is the non-normal (premium) account type. Both should be renamed to say what they are, so later changes stop misreading them.

When the profile loads, the response listener stores `profile.getString("id")` in `activity.pendingTel`. That value then goes to the add-offer and delete-account dialogs and to the image update. So it is an id, even though the name says it is a pending phone number. The type radio that is checked whenever the type is not "عادي" is called `threeRadio`, which says nothing. I will rename these to `bricoleurId` and `premiumRadio`. I am not adding a new field alongside the old one, because two names for the same value would drift apart. Behaviour stays exactly the same: the same id string and the same checked states.

Every reference has to move together. That means the activity's declarations, `updateImage`'s parameter, the click listeners and their doc comments, and the `AccountDeleteConfirmListener` field, which is misnamed `name`. The offer dialog parameters `tel`/`position` become `url`/`offerId`. Tests that wait on the field or check the radio state must use the new names. They should still confirm that loading a premium profile checks only `premiumRadio`.